The sticker layer's API is being reorganized, and the color panel still calls the old method it used to redraw after a sticker edit. Every change the color panel makes must still show up on the canvas right away: toggling color on or off, changing alpha from the slider, picking a swatch, and clearing the color. The panel needs to follow the layer's current API so it builds and behaves as it does now.

In ColorPanel, each edit to an AlphaColorSetting sticker ends with `layer.notifyChanged()`. That covers the enable/disable toggle (which sets the color, or writes back only the captured alpha when disabling), the alpha slider handler that maps progress through `b_2.m`, the color pick, and the clear case that calls `setColorEnabled(false)`. The layer's redraw entry point is now `refresh()`. TextColorPanel2 and TypographyPanel are moving to it at the same time, alongside the other renames such as `endEditing`, `removeSticker` and `addTypography`. I plan to swap each `notifyChanged()` call here for `refresh()` and leave everything else alone. The instanceof guards, the order of setter calls, and the dismissal rule that applies only to AlphaColorSetting all stay the same.

I'd rather not keep a forwarding `notifyChanged()` on the layer, because then two names would do the same thing. I still need to confirm that `refresh()` does everything `notifyChanged()` did, namely invalidate and redraw, and doesn't also reset selection or editing state. Otherwise the slider, which calls it on every progress tick, could behave differently. A test should check that toggling, dragging the alpha slider, picking a color, and clearing each update the rendered sticker exactly once per edit. It should also check that disabling keeps the sticker's current color and changes only its alpha.